Editing an existing market does not save what the form shows. When the form is filled from a stored market, the market type, the admin-approval setting and the tags can go out with whatever the form last held instead of what is displayed. The allowed-email list can also stay hidden even though its entries were loaded. Saving, resubmitting or creating a market should send exactly what the user sees on screen, and a loaded email list should be visible. Without this, opening a market for editing and pressing save can change its settings without warning.

When the presenter fills the form for an edited market, it calls the fragment's setters. setMarketType updates the title and info labels and the email section, but it never stores the value in the fragment's marketType field. setAdminApprovalSwitch checks the switch and sets its label, but it leaves the adminApprove field alone. Publishing reads those fields, so an untouched edit sends the defaults rather than the loaded values. marketStatus is probably derived from marketType somewhere in the fragment; I still need to check that. The email setter fills emailTagLayout and shows emailBuffer, but it never makes emailTagLayout itself visible, so the loaded list can stay hidden.

The fix is for each setter to record its value in the field that publishing reads. That is better than having the publish path read the widgets again, because the user-driven handlers presumably already write these fields. If the setters write them too, there is one source of truth. For tags, createMarket, updateMarket and resubmitMarket currently take tagsLayout.getItems(). I'll pass tagswords instead, which is probably the list the fragment keeps in step with tag input and prefill. I need to confirm that tagswords is filled on load, on add and on remove, or tags will be dropped. A guard like adminApprove = adminApprovalSwitch.isChecked() at publish would also work for the switch, but it would still leave marketType out of step.

Edge cases: in setMarketType, values other than 0 or 1 leave the labels unchanged, but the field will still take the value, so I should check how publish treats such a value. A test should load a market with type 1, approval on and some tags and emails, save without any edits, and assert that updateMarket or resubmitMarket receives the same type, approval, tags and emails. It should also assert that emailTagLayout is visible.